On the services screen, picks the user has made are lost whenever the fragment's view is rebuilt, for example after rotating the device or coming back to the screen. The selected list gets cleared even though the available services have not changed. Typing a value into one row can also seem to affect other rows after scrolling. Selections should survive view recreation and be cleared only when a genuinely different list of services is supplied.

Right now the fragment reads the serialized list from its arguments and always writes it into viewModel.availableServiceList. In onViewCreated it observes that LiveData with the fragment itself as owner and calls clearSelectedList on every emission. LiveData replays its current value to a new observer. So each time the view is rebuilt, the selections are wiped, either by the replay or by the argument list being written back in. Observing with the fragment as owner also leaves old observers alive across view recreations, so they pile up.

My fix has three parts. I only seed the list from the arguments when the view model has no value yet. If the view model survives, which is probably the case, its list stays put. I observe with viewLifecycleOwner so each view gets exactly one observer. Inside the observer I remember the list the view started with and clear selections only when the emitted list is a different instance, compared with !==. A replay of the same list just calls notifyDataSetChanged. A freshly supplied list still clears, even if its contents happen to match, which keeps the rule that a new list discards earlier picks.

Separately, CViewHolder.bind adds a TextWatcher to valueEt on every bind, so recycled holders collect watchers. I guard this with a per-holder flag so only one is ever added. I still need to check that the watcher's body works on the currently bound service and not on whatever it captured the first time. Tests should cover three things: selections surviving a view rebuild, selections clearing when a new list is set, and one edit affecting only its own row after scrolling.